Across the adapter classes, view lookups through the view holder wrap each result in an explicit cast to the view type, even where the declared variable type already fixes it. The noise clutters every convert method and produces redundant-cast warnings. The lookups should read cleanly, and behaviour should stay the same.

In convert, this adapter fetches ivBindType, tvBindType and tvBindStatue through holder.getView, each with a cast to ImageView or TextView. Inside case 0 it does the same for tvBindPhone when the item is bound. The getView used in the other adapters is probably generic and infers its return type from the assignment target. A cast to the declared type then adds nothing but clutter and warnings. So I drop the casts where a typed local receives the result.

Where a call feeds a method argument, such as the cast inside loadImageCropped in the home video adapter, I keep the cast. There is no assignment target to drive inference, so it may still be needed. That call stays as it is.

This is the same edit across the sibling adapters, and none of the switch logic, masking or visibility handling changes. The check is a clean compile with no new unchecked warnings. Existing behaviour tests should pass as they are, because the runtime casts are identical.